When a Life-Bound treasure levels up, the owner only gets chat lines. Those are easy to miss in the middle of combat. Levelling is a milestone, so it should also show a brief on-screen notice naming the new level. Respecs and skill unlocks should get the same kind of notice.

In LifeBoundManager, the level-up path sends the owner a chat message "server.cultivation.lifeBound.playerMsg.levelUp" with the new level. It then sends one chat line per gained trait. Nothing else marks the moment visually. CultivationNotices already handles on-screen feedback for rank-ups, and I am extending it with a corner-notification helper, sendNotification, that takes a player and two messages. I'll call it right after the level-up chat line, with a primary key "server.cultivation.notice.lifeBoundLevel.primary" and a secondary key carrying the level param. I won't build the notification inline here: the helper is the natural place to honour the Notice-Notifications-Enabled setting, and this call should respect that toggle too.

The same call goes into RespecCmd and SkillTreeUIPage, each passing the refunded points, so respecs match. The new notice translation keys need entries in the language file. Tests should check that nurturing a weapon spirit until it levels produces a "notification (Default)" line with the lifeBoundLevel primary text. They should also check that respec confirm produces one with the respec text.